The YouTube web screen has no handle on its title bar, so nothing in the activity can show, hide, pad or otherwise adjust that bar at runtime. The screen needs a reference to the title bar so its behaviour can be controlled alongside the other header views.

YoutubeWebActivity already binds several views in its setup: actionButton from ll_adP0, bottomLayout from sa_aiX1 and badgeView from sp_aGI4. It keeps them as public fields so other code can reach them. The title bar with id yt_web_title_bar is never bound, so code that wants to act on it has nothing to hold. I'll add a public View field, container, and bind it with findViewById right after the existing lookups and before the intent extras are read.

I'll type it as plain View rather than a specific layout class, because callers probably only need visibility or layout changes, and this stays valid if the layout's root type changes. The id has to exist in every layout this activity inflates. If one variant lacks it, container will be null, so callers should probably guard against that. Other changes touch SearchActivity's header handling, but whether anything there uses this field still needs a look. A test should check that container is non-null after onCreate and refers to the yt_web_title_bar view.